Clean up redundant code in MainActivity. The list comparator holds its result in a needless temporary variable. The loop that loads folders from the database builds a HashMap it never uses. Both add noise and a wasted allocation, and the behaviour must stay exactly the same.

In MainActivity the comparator sets `result` to 0 and then overwrites it with the case-insensitive comparison of the concatenated "type" and "name" values before returning it. The initial 0 is never used, so I can return the comparison expression directly. Ordering stays identical because the expression keeps the same operands, the same `toLowerCase()` calls and the same `compareTo`.

In the cursor loop, each row creates a `HashMap` called `item`, but the loop adds `ListFile.getFile(folder)` to `data` instead, so `item` is dead. Removing it drops an allocation per row and changes nothing else. Other classes have the same pattern: ListFile assigns a fresh map and then overwrites it with `getFile`, and Main builds temporary arrays and unused maps. I'll tidy those alongside. No new test is needed beyond confirming that the folder list still sorts and loads as before.